The serializing subscriber reaches into NotificationLite's internal notification classes: it type-checks them, reads their fields and builds them directly. It should use NotificationLite's own encoding and query helpers instead. Then those wrapper classes can stay private, and a change to them does not break this subscriber or its sibling observer.

Right now the drain loop in SerializingSubscriber tells terminal and control items apart with instanceof checks against NotificationLite.ErrorNotification and SubscriptionNotification, and pulls the throwable out through the `.e` field. The concurrent onError path also constructs an ErrorNotification itself before writing it into the queue's head chunk. That ties this class to the exact shape of NotificationLite's wrappers. I will switch it to NotificationLite.isError, getError, isSubscription and error. Those helpers keep the encoding in one place. The COMPLETE identity check can stay as it is, because it already compares against the sentinel.

SerializedObserver has the same pattern. It needs the same edit, with isDisposable standing in for the DisposableNotification check. After that I need to search for any other code still using the wrapper types directly. A test should pin down each case through the serialized path. A concurrent error reaches onError with the same Throwable instance. Completion terminates the stream. A subscription marker still leads to onSubscribe(null). Ordinary items still arrive through onNext unchanged.